The action handler in JComboList filters "comboBoxChanged" events by comparing their modifiers to the bare number 16, and the comment next to it repeats that number. Readers can't tell what the check means. It should say plainly that it expects a left-button event, and behaviour must not change.

In this_actionPerformed, any event whose action command is "comboBoxChanged" returns early unless e.getModifiers() is exactly 16. A second guard then filters on the keyboard-entry and return-pressed flags. 16 is the value of InputEvent.BUTTON1_MASK, so the check really means "only a left-button selection gets through". As a bare literal it reads like an unexplained constant, and the comment below copies the same number. I'll compare against InputEvent.BUTTON1_MASK, import java.awt.event.InputEvent, and reword the comment to name the mask. BUTTON1_DOWN_MASK is the newer constant, but it has a different value and belongs to getModifiersEx. Switching to it would change which events get through, so I'm not using it.

The comparison stays an exact inequality, not a bitmask test. Events with extra modifiers, such as shift plus button 1, are still rejected as before. Nothing else should need to change. A test could fire a comboBoxChanged ActionEvent with modifiers 16 and one with 0, and check that only the first reaches the lookup logic.